The location helper that finds the user's city from the last known network location still depends on two pieces that are being retired: the old logging class in the `log` package, and a permission-check helper from a separate `permission` package. The app's logging now goes through one Logger under a single tag, and the permission helper should not be needed any more. The helper should build against the current logging and the standard AndroidX permission check. Its behaviour must stay the same: with no location permission it requests nothing and leaves the location null, and with either permission it proceeds.

LocationUtils is a singleton that reads the last known network location and turns it into a city name. It does two things that tie it to older code. Its LocationListener writes debug lines for onStatusChanged, onProviderEnabled, onProviderDisabled and onLocationChanged through LogUtil.INSTANCE.d. It also asks PermissionUtils.checkSelfPermission whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and it does this in two places: the early return in getLocation and the guard in getLngAndLatWithNetwork.

The project now has one logger, log.Logger. It is a Kotlin object with @JvmStatic d and log methods that write to Logcat under the tag "med". Other Java callers, such as the WeChat pay handler, already import log.Logger. Moving this file over is mostly a rename. Logger.INSTANCE.d stays valid from Java, and I keep the same messages.

For the permission check, I use ContextCompat.checkSelfPermission from androidx.core. I don't want to move PermissionUtils into some shared place, and I don't want to write a local wrapper either. ContextCompat already works on every API level the app supports, and the Kotlin view model already imports ContextCompat. Removing the import of the permission package cuts one more dependency this file doesn't need. It probably does the same thing PermissionUtils did, but I'll still check PermissionUtils for any special pre-M handling before I rely on that.

The two conditions have to stay exact opposites. getLocation returns early only when both permissions are not PERMISSION_GRANTED, so the test joins them with &&. getLngAndLatWithNetwork goes ahead when at least one is granted, so its test joins them with ||. If I change the call in only one of them, the two guards can disagree. So I replace PermissionUtils with ContextCompat in all four calls and leave the comparison operators exactly as they are. The edge case to keep is coarse location granted but fine denied: the helper must still read the network location. Any other file that still imports LogUtil or PermissionUtils needs a look, so that the old classes can go away cleanly.

For tests, Robolectric can grant permissions on the application shadow, as BandRig does. A test should check three cases. With no location permission, getLocation requests nothing and the location stays null. With only ACCESS_COARSE_LOCATION granted, the network path runs. With only ACCESS_FINE_LOCATION granted, the network path also runs. A compile check is enough for the logging change, though a test could also make sure a listener callback writes to Logcat under "med".